The session cache interface has grown a pile of alternate names for the same operations: keep-logged-in versus remember-me, saved password versus password, save versus commit, several names for the stored user number, and more than one name for the session. Each caller picks a different one, so reading the code and auditing what is persisted is harder than it should be. I want each operation reachable under exactly one name and every caller, including the forgot-password success flow, using that name. Persisted data, login behaviour and the profile sent to CleverTap must stay exactly as they are.

The forgot-password success observer persists state through the cache after saving the account profile. It turns remember-me off with setKeepLoggedIn(false), stores the password taken from the edt_password field with setSavedPassword, and flushes with save(). It then checks isKeepLoggedIn() and compares getSavedUserMin() against profile.user_min. Finally it builds a CleverTap map from profile.firstName, lastName, user_min, gender and user_country. In SessionCache every one of those cache calls is a default method that only forwards to a canonical member: setRememberMeEnabled, savePassword, commit, isRememberMeEnabled and getStoredUserMin. So the duplication is purely in naming, and the plan is to delete the forwarding defaults from the interface.

I am deleting the aliases rather than marking them deprecated. Deprecated aliases would let new callers keep drifting, and the compiler only forces every call site onto one name once the aliases are gone. Removing them also means every user of the interface has to move in the same change. The login result observer, the security question success screen and other files already call getUser(), setPass, setLoggedIn() and setTouchIdEnabled, and they need the same treatment. Here, profile becomes session, so all user fields are read from the same session object the other screens now use. That object is probably what profile already returned, but the cache implementation still needs a look to confirm they are one and the same.

Since each alias only delegated, the calls, their arguments and their order stay the same. The CleverTap keys, which come from NativeUtils.a, and the password transform through m.b are left as they are. The main check is that the project compiles with no leftover alias calls. A test of the success path should confirm that remember-me is written as false, that savePassword receives the transformed password, that commit runs, and that the map passed to pushProfile carries the session's name, number, gender and country.